The layout code in the GCP collections screen sets ConstraintLayout constraint fields and the RecyclerView orientation using bare integers: 0 for the parent, -1 for "no constraint", and 1 for vertical. Someone reading it has to already know what these numbers mean in order to follow how the list button, map and list panes are repositioned between landscape, portrait and empty states. This makes the layout logic hard to review and easy to get wrong. The code should use the library's named values instead, so each constraint says what it does. Layout behaviour must stay exactly the same.

Right now `GCPCollectionsActivity` moves its views by editing `ConstraintLayout.LayoutParams` in place. `positionListButtonBottom` sets `bottomToBottom = -1` and anchors the list button to `noGcpLayout` by id. `positionListButtonFull` sets `bottomToBottom`, `startToStart` and `endToEnd` to 0 and `topToBottom` to -1. The orientation branches handle the rest. In landscape, the recycler view gets `bottomToBottom = 0` and `countText` gets `bottomToBottom = -1`. In portrait, `mapLayout` gets `startToStart = 0` and `listLayout` gets `endToEnd = 0`. The recycler's layout manager is built with `new LinearLayoutManager(this, 1, false)`.

None of these numbers is wrong. In ConstraintLayout, 0 is the parent id, -1 means unset, and 1 is vertical in `LinearLayoutManager`. The trouble is readability. A reader sees `topToBottom = -1` next to `topToBottom = noGcpLayout.getId()` and has to guess that the first one clears a constraint. A value of 0 could also look like a real view id, or a mistake. These magic numbers hide what the swaps between full-screen, below-the-empty-state and side-by-side placements actually do.

My fix is to replace each literal with the library's name for it. 0 becomes `ConstraintLayout.LayoutParams.PARENT_ID`, -1 becomes `ConstraintLayout.LayoutParams.UNSET`, and 1 becomes `LinearLayoutManager.VERTICAL`. The constants have the same values, so the compiled behaviour is the same and no layout can shift. I could instead add local constants or a helper that applies a whole placement at once. That would add a second vocabulary and change the code's shape for no real gain. The library's own names are what any Android reader already knows. I am not reordering any assignments or touching the margins, visibility calls or the `setLayoutParams` reassignment that follows each edit.

One edge case needs care. I must map each literal by which field it is assigned to, not by replacing text blindly. A 0 or -1 on a constraint field means parent or unset. The `1` means vertical only because it is the orientation argument of the `LinearLayoutManager` constructor. Other numbers nearby, like the dp values passed to `TypedValue.applyDimension`, must stay as they are.

The same pattern appears in other places. `GCPActivity` has it in `moveButtonsToBottom`, in the matching method that anchors `gcpListButton` to `noGcpLayout`, in its orientation code, and in its own `LinearLayoutManager` construction. The Kotlin `BrasaRo3dFragment` swaps `endToEnd`/`endToStart` and `bottomToTop`/`bottomToBottom` between the panel and the button row. Its comment says fields are "cleared with -1", and that wording should change to UNSET along with the code. I am converting those too so the codebase reads the same way everywhere. Other activities may still use bare constraint literals. Those need a search before I call this done.

Since the values do not change, a test mainly needs to confirm that placement stays put. For each state (no collections, landscape, portrait), a test should check the resulting params on `listButton`, `recyclerView`, `countText`, `mapLayout` and `listLayout`. It should assert `PARENT_ID` where the view is pinned to the parent and `UNSET` where a constraint was cleared. It should also check that the layout manager reports vertical orientation.